Our Robolectric tests start a fresh app process in more than one way. Some call NewProcess.start(), others call Fresh.start(), and many already use Host for running the host. Every test should start its process through one entry point, so the setup is consistent and there is only one helper to maintain.

In this test, keepsOneRowPerGroupWithSummedWeightAndAveragedSignal gets its Application from NewProcess.start(), even though the class already imports Host for other work. The same split shows up across the suite. CoverageNotifierTest, QueueTest, SendTest and others use NewProcess. ScheduleTest, TimedSurveyTest, ScanTaskTest and ActivityRecognitionTest use Fresh. All of those tests but ScanTaskTest then call Host.run and similar methods. Having two starters makes it unclear which one is authoritative, and they could drift apart in what they reset. Folding startup into Host.start() puts process creation next to the rest of the host control. Most tests already depend on Host, so it is the natural home.

In this file I switch the call to Host.start() and drop the now-unused NewProcess import. The other test files get the same treatment. ScanTaskTest also needs a new Host import. Host.start() has to do everything both old helpers did. Whether NewProcess and Fresh can then be deleted still needs a check. The existing tests, CompactTest among them, should pass unchanged and act as the regression check.